The response models for billers, bill inquiry and payment, and card and wallet limits bind their fields to JSON keys through an unclear annotation, `i4.b_2` here, with `json.JsonField` used elsewhere. These fields should bind through Gson's standard `SerializedName` annotation, so parsing is consistent and easy to read.

Today `BillersResponse` tags each field with `@b_2`. The fields are `responseCode`, `responseDescription`, `responseReference`, `responseTime`, and the `billers` list, which starts as null. It is unclear what `b_2` is or whether the JSON parser the app uses honours it. Sibling models use a different annotation, `json.JsonField`, for the same job. I'll switch this class to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and make the same change across the other response models. Renaming the annotation is less work than keeping two custom ones, and Gson-based deserialisation probably already expects `SerializedName`.

The keys must match the server exactly. Elsewhere that includes "billid", "solde" and "ApiBillersList". The `billers` list should stay null when the key is absent. Gson is probably on the classpath already, but I still need to confirm the dependency. A test should deserialise a sample JSON and check that every field is filled, and that `getBillers()` returns null when "billers" is missing.